The parameter-builder API now uses one consistent set of accessor names across the codebase. This secondary-link handler still calls the old names: reading a parameter's current value, fetching a child value parameter from an array, and reading an element's raw object. Until it is moved over, it no longer builds against the unified API. The handler should keep its linking behaviour exactly as it is: relink a chosen primary, reset and report a rejected choice, clear the chooser on removal, and force or restore the chosen uuid. Only the accessor calls should change.

Right now the handler reads the chosen value with pc.getParameter().getValue(pc). On the arrays, it gets the chooser or uuid child as a ValueParameter through getParameter(LinkArgument...), and it reads an element's raw uuid through getValue(context, LinkArgument.secondaryUuid). The same old forms appear in updateSecondary, findPrimaryItem, removeSecondary and setSecondaryChosen. The consolidated API renames these accessors. Evaluating a context parameter becomes evaluate. Fetching a child value parameter from an ArrayParameter becomes getValue(arg). Reading an element's object becomes getObject(context, arg). The same moves are going through other builders, such as the alimony listener (getChildParameter and getElementValue) and the uncovered-interest processor (getValueParameter, readString and readDecimal).

The part that needs care is the name getValue on ArrayParameter. It used to mean "read the element's value" in the two-argument form. It now means "give me the child ValueParameter" in the one-argument form. If I rename only some call sites, a leftover getValue(element, LinkArgument.secondaryUuid) might still resolve to some overload, or might fail in a confusing way. So I want every array read in this file to use getObject and every child lookup to use getValue, with nothing mixed. I considered keeping thin deprecated delegates for the old names so this file could stay untouched. That fits poorly here, because the new getValue(arg) takes over the name that the old value read used. A compatibility alias would keep exactly that ambiguity alive. A straight migration is cleaner.

The calls on ValueParameter itself stay as they are. These are setValue with and without ChangeOrigin.MODEL, primaryUuid.getValue(model.forScope(item)) inside findPrimaryItem, and the array methods findIndex, insertElement and getElements. The control flow must not move at all. The early exit when findIndex reports the element is absent stays. In the rejected branch, the two-step check stays: the chooser setValue(pc, secondaryUuid) is tried first, and the ChangeOrigin.MODEL write follows only if it succeeds. In setSecondaryChosen, the forced flag still short-circuits that check. The rename should not change whether chosen can be null when it reaches chosen.equals(uuid). Whatever evaluate returns should match the old getValue for a plain chooser parameter, but I should confirm that evaluate is not a different computation, for example one that applies formatting or defaults.

Beyond this file, I still need to look at every other AbstractParameterBuilder subclass and any UI code that uses the old names. The panel code is also moving to new storage accessors. A full build will show any stragglers, but it will not catch a call that still compiles yet now resolves to a different overload.

A test should pin down the behaviour, not the names. Choosing an unlinked primary's uuid should insert that scope into the secondary array and set the chooser in the new scope. Choosing an unknown or already-linked uuid should restore the element's own secondaryUuid into the chooser. Removing a secondary should clear its chooser. setSecondaryChosen with forced set should write the uuid even when the chooser would refuse it.